Album item types, request codes and result codes are written as bare numbers such as 20, 21, 22, 27, 29 and 34 across adapters, activities and utilities. Nothing ties them together, so a mismatch silently breaks behaviour. They should be named and shared from one place.

Right now ShowPhotoAdapter's onCreateViewHolder switches on literal 20 for the video holder and 21 for the photo holder. Anything else falls to the default add tile. The comment already warns that these cases must match what AlbumInfo.getType returns. But AlbumInfo defaults its type to 21, and NewPostActivity sets 20, 21 and 22 by hand. If any one of them drifts, a photo quietly renders as the add tile. The same pattern holds for request codes 27 and 34 and result code 29 across several activities and AlipayUtils.

I'll point the adapter's cases at shared constants in AppVariable (VIDEO and IMAGE). Because these are switch labels, the constants have to be compile-time int constants. The values must stay 20/21/22 so behaviour is unchanged. AlbumInfo, NewPostActivity and every caller of setResult or startActivityForResult need the same swap. A test should check that an AlbumInfo of each type maps to the expected view holder, and that an unset AlbumInfo still defaults to the image type.